The avatar image binding class, like the other layout binding implementations next to it, calls the data binding base class through short, unclear names such as `ViewDataBinding.j`, `a.k.e_2`, `B`, `J`, `x`, `G`, `v` and `n`. These do not match the public `androidx.databinding` API, so the class does not build against the standard library. It also does not cover every method the base class requires. The bindings should use the library's documented types and lifecycle methods so they compile, read clearly, and behave like ordinary data binding classes. Construction should still leave one pending rebind that executing the bindings clears.

Today `AvatarImageBindingImpl` declares `sIncludes` as `ViewDataBinding.j` and takes its binding component as `a.k.e_2`. It builds its view array with `ViewDataBinding.B(..., 3, ...)`. Its constructor passes slot 1 as the `NetworkImageView` to the super constructor, keeps slot 0 as `rootLayout` and clears that view's tag. It then calls `J(root)` and `x()`. `x()` sets `mDirtyFlags` to 0x1L and calls `G()`, `v()` reports whether the flags are non-zero, and `n()` zeroes them. The logic is fine. The names are the problem: they don't line up with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the androidx base class. As a result, the `@Override` annotations have nothing to attach to.

I could keep the short names and add bridging methods, but that leaves two vocabularies to maintain. The base class also probably still expects the standard overrides. Renaming everything to the library's own names is simpler and lets the compiler check each override. I also need to implement `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `onFieldChange` returns false. `setVariable` is written to return true for any id. Before settling on that, I want to check whether any caller relies on that return value to tell whether a variable was accepted.

The order inside the constructor has to stay as it is. The field initializer for `mDirtyFlags` sets it to all ones and runs only after `super` returns. `invalidateAll()` therefore has to come after `rootLayout` is assigned and after `setRootTag`, so that it narrows the flags to 0x1L. The slot order given to the super constructor must also stay unchanged, because mixing up slots of the same view type would still compile. I'll update the comments so they refer to the new method names.

The same renaming and the two new overrides apply to `TwoTextBindingImpl`, `UserCardBindingImpl` and `EditTextPairBindingImpl`, and probably to other binding classes as well. A test should inflate the layout and build the binding, then check three things. First, `hasPendingBindings()` is true right after construction. Second, `executeBindings()` makes it false. Third, `rootLayout` has a null tag and the base class's network image view is the view from slot 1.